In the car list screen, changing any filter or running a new search still fetches results using whatever page the user last scrolled to. After paging down a few times and then picking a different type, area, sort, brand or model, or after searching, confirming the "more" options or resetting the brand, the list starts partway through or comes back empty. Every new query should begin from the first page of results, so that users see the top of the newly filtered list. Plain pagination (loading more as the user scrolls) should keep working as it does now.

CarFragment keeps a `page` field that the paging logic advances as the user scrolls, and `getCarList()` probably builds its request from that field along with the current filters such as `typeId`, the brand and model positions, and the search text. The search key, the confirm button of the "more" popup (`popMenuMore`), the three `popCellSelect` branches in the popup item handler, the "all models" and specific-model selections in the brand picker, and the reset that sets `hot = false` and returns to "全部品牌" all call `getCarList()` without touching `page`. A new filter therefore inherits the old page number, which explains the offset or empty results.

One option is to reset `page` inside `getCarList()`, but that method probably also serves the load-more path, where the page has to advance, so resetting there would break infinite scrolling. A second option is a separate "refresh" helper, but the smallest and clearest fix is to set `page = 1` immediately before each filter-driven `getCarList()` call and leave load-more alone. I still need to check how the load-more and pull-to-refresh code use `page` and confirm that the first page really is 1 and not 0. I also want to see whether the response handler replaces the list when `page == 1` and appends otherwise. If it always appends, the old rows would stay on screen, so I need to look at that. The `popCellSelect == 4` branch falls outside the edited area, so I have to check whether it also refetches and needs the same reset.

A test should scroll to page two or later, apply each kind of filter (type, area, sort, brand, model, all models, brand reset, search, "more" confirm), and assert that the request asks for page 1 and that the adapter shows only the new results. It should also check that scrolling afterward asks for page 2.